The provider classes, SessionLocator among them, point at the unclearly named Fn.d_2 and Fn.c_2.c rather than Dagger's own factory interface and its null check for @Provides results. Readers cannot tell what these classes do. They should reference the real Dagger types by name so the DI wiring is clear.

SessionLocator implements Fn.d_2. Its static method takes the gateway config, the z_2 client and the t_2 moshi and passes them to NetworkModule.INSTANCE.createRetrofit. The result goes through Fn.c_2.c and is cast to K_2. From how they are used, Fn.d_2 probably plays the part of dagger.internal.Factory, and Fn.c_2.c probably plays the part of Preconditions.checkNotNullFromProvides. Nothing in the names says so, though, and a reader has to guess. I will write the fully qualified Dagger names instead of adding imports, which keeps the import block as it is. The cast to K_2, the argument order and the delegation to NetworkModule all stay the same.

The same swap has to happen in every sibling provider: RepositoryProvider, ConfigLocator, ApiClientLocator, TicketModule, SettingsModule and the others. That way no class is left pointing at Fn. I still need to check whether anything else depends on Fn, and check that the Dagger runtime is on the classpath. A test should confirm that the method returns the value createRetrofit builds, and that it fails fast with a null-provides error if that value is null.